The home screen's tab bar content fails when it composes. Its lambda receives the scope the navigation bar hands it, which is a row scope, but the code treats it as a column scope, so rendering the home tabs probably breaks with a cast error. The tab bar content and the box layout in this file should also type-check cleanly against the layout helpers they call.

The lambda body that reads HomeState, Navigator and onNavigate from its captures casts its receiver to ColumnScope. A navigation bar lays its items out horizontally and passes a RowScope, and NavigationBarItem in HomeScreenKt takes that row scope as its first argument. So the cast is wrong at runtime and cannot be passed on to the item at compile time. I retype the receiver as RowScope, which needs the androidx.compose.foundation.layout.RowScope import. The scope.getClass() null check stays. This body is probably the kind 11 tab bar content. It should call a small HomeTab helper in HomeScreenKt that takes the current tab, the tab to show, and the host's navigator, narrows the navigator to bi4, and forwards to NavigationBarItem. I add that helper on the other side and still need to check that the call's argument order matches it.

Separately, in the full-size box further down, the result of BoxLayouts.boxMeasurePolicy is stored as BoxMeasurePolicy. I declare it as MeasurePolicy, which the file already imports, so it matches what the helper probably returns and what the layout call probably consumes. A test should render the home tab bar and check that each tab composes without a cast failure and that tapping a tab reaches onNavigate.